The cart contract's methods are named clearAll, refreshCart and checkout, but none of them touches a cart. They fetch user info, real-name status and the news flag. Anyone calling them has to look up the class comment to learn what really happens. The names should say which request each one sends, so callers and readers are not misled.

StoreUserPresenter implements ShopCartContract, and its three methods just fire user-page requests. clearAll builds a UserInfoRequest for get_user_info and sends it. By its own comment that request goes as GET and the reply returns through onSuccess2. refreshCart sends an AuthStatusRequest under RequestCode.IsRealNmae, and checkout sends a HomeNewsRequest under RequestCode.home_news. The class comment has to map the cart-style names onto these requests, which shows the names are wrong. I rename them to requestUserInfo, requestAuthStatus and requestNewsStatus, both in the interface and here, and I update the comment to match. I leave the request bodies, URLs and request codes alone. The IsRealNmae spelling stays because onSuccess2 compares against that same constant. Renaming it is a separate change.

I could instead add new methods and keep the old ones as deprecated aliases. But the contract takes no parameters, and results arrive through HttpCallback, so a clean rename costs little. Other implementors and callers of ShopCartContract, probably the fragment or view that drives this presenter, still need a look so they compile against the new names. A test should check that each renamed method sends the right request with the right RequestCode, so the mapping is not mixed up in the rename.